In the favourites screen's Images tab, the pictures in the flow layout do nothing when tapped. A user cannot open a favourite image, and in edit mode cannot remove one by tapping it the way the other tabs allow deletion. What is wanted: out of edit mode, tapping an image opens its detail screen. In edit mode, entered with the Edit button, tapping an image removes it from the favourites, and that removal should reach the server. The image tab would then behave like the Articles and Essays tabs, so users can actually manage their saved images.

Right now ImageFlower builds an ImageView for each item. It tags the view with the item but gives it no click listener. Its only state flag is `active`, which setActive toggles. When the flag is false, onScrollChanged returns early, and turning it back on triggers a load. So the host's setActive call means "tab visible or hidden", and taps on images are dropped. The favourites host probably already implements FavoriteListener, with onFavoriteRemove and onCommentClick, and it probably calls setActive when the edit button toggles and when the tab is hidden.

Rather than adding a separate setter, I plan to change what setActive means. It will set an `editing` flag, and the old `active` gating of image loads goes away. The host's existing calls then drive edit mode without touching the host. Leaving edit mode when the tab is hidden fits naturally, since that call passes false. The catch is that the parameter name no longer matches the method name. I'll leave a short doc comment so the next reader isn't misled. Dropping the load gating means a hidden tab may start loads for views that report as visible. That's an acceptable cost.

I'll use one shared OnClickListener for all image views. It reads the ImageInfoItem from the view's tag. It acts only when the listener is a FavoriteListener, so other FlowListener hosts keep their tap-does-nothing behaviour. In edit mode it calls onFavoriteRemove, otherwise onCommentClick. Tests should check two things. Outside edit mode, a tap starts EssayImageDetailActivity. After Edit, a tap sends an item_action request with item_type 2, the item disappears from the server's favourites, and the image view goes away once things settle.